The path-parsing code compares ICEPathToken types against bare integers: 9 for a field name, 8 for an index, 10 and 1 for separators, 3 for an attribute value, and 2 for an attribute name in the XML utility class. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the token class. That makes the logic hard to review and fragile if the token codes are ever renumbered. Each comparison should refer to the token kind by name, with no change in behaviour.

The record class and the XML utility class both walk a Vector of ICEPathToken and branch on getType(). Today they compare against literal codes. The record class looks for a field-name token with 9. It scans backward for the last index token (8) after a separator. It finds the section border where a field separator (10) or separator (1) is followed by a field token. When rebuilding the path, it wraps attribute-value tokens (3) in quotes. The utility class matches attribute names with 2 and indexes with 8. Apart from the separator codes 10 and 1, which have none, the only thing explaining these values is an inline comment, and the comments can drift from the real token definitions.

I'll express every comparison through named constants on ICEPathToken: TOKEN_FIELD, TOKEN_INDEX, TOKEN_FIELD_SEPARATOR, TOKEN_SEPARATOR, TOKEN_ATTRIBUTE_VALUE and TOKEN_ATTRIBUTE_NAME. Defining local constants in each consumer would only duplicate the mapping, and an enum would change the getType() signature and every caller. Constants owned by the token class keep the int comparisons and the tokenizer untouched. I need to check that ICEPathToken declares these constants, or add them, with exactly the values the literals use now. Otherwise behaviour silently changes. I should also grep for any other literal type comparisons elsewhere in the project, because the two classes here are probably not the only consumers.

Control flow stays identical: the same backward loops, the same bounds against separatorIndex and sepatatorIndex, and the same break on the first index found. The existing tests over field extraction, index lookup and section rebuilding should pass unchanged. A small test asserting each constant's numeric value would pin the mapping so a later renumbering is caught.